When marks are set on the seek bar after it has been laid out, they do not appear at the right positions. They only update at the next size change. Marks set at runtime should show in the correct place straight away, scaled to the current max and width.

Right now `rawMarkPoints` is turned into pixel positions only inside `onSizeChanged`, which calls `scaleMarkPoints`, fills `markPositions` and sets `markReady`. `setMarkPoints` copies the new values into `rawMarkPoints` and calls `invalidate()`. It never recomputes `markPositions`, so the drawing code keeps using the old pixel positions until the view is resized. Any code that sets marks after layout, such as after loading data, gets stale or empty marks.

The simplest fix is to rescale inside `setMarkPoints`, right after copying the raw list and before invalidating. I am not adding any extra state. Scaling depends on max and width, so the doc comment should say to set max first. A later `setMax` on its own still does not rescale. If marks are set before layout, the width is probably still zero, so the positions are probably wrong until `onSizeChanged` runs. I should check how `scaleMarkPoints` handles that. A test should set marks after layout and assert that `markPositions` matches the scaled values without any resize.